In PhotoPreviewActivity, two parameter names do not match what the parameters mean. The boolean passed to selectPhoto decides whether a tapped thumbnail is an existing favorite to remove, yet it is named as a generic "default select". updateMenuState takes an orientation value, yet its parameter is called "configuration". Please rename both so the signatures say what callers pass in and the method bodies read correctly. Behaviour must not change.

In selectPhoto, the boolean is checked only when photoSource is not in favorite mode. If it is true, the method calls photoSource.removeFavoriteAt(position) and clears the thumbnail's check mark. So the flag really answers "is this photo already a favorite?", and defaultSelect hides that. isFavorite matches the branch it guards. In updateMenuState, the int is compared only against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. It is therefore an orientation constant, not a Configuration object or a bit mask, and calling it configuration suggests the wrong type to anyone reading a call site. Renaming it to orientation makes those comparisons read plainly.

I am only renaming parameters, so I keep each method's signature type, visibility and body logic. Java call sites bind by position, not by parameter name, so callers need no changes. I will still search for any reflection or documentation that mentions the old names. The Javadoc above selectPhoto speaks of favorite mode in general terms and still fits, as does the comment on updateMenuState that mentions orientation. Every use of the old names must be replaced, or the file won't compile, and the compiler will catch any I miss. No new test is needed. Existing tests of thumbnail selection, and of menu visibility in each orientation, should pass unchanged.